Toggling hide mode after typing the correct password only works if the main screen receives and handles the password screen's result. Separately, after setting a new password, the calculator's reminder may not appear if an earlier password was already typed. Both flows should work reliably.

In the verify stage, a correct password currently just finishes with RESULT_OK and SET_NEW_PWD_EXTRA set to false, and MainActivity flips hide mode when that result arrives. This means the toggle depends on how the screen was started and on the result actually reaching MainActivity. I'd rather have the password screen own the state change. It can call PrefsStore.setHideMode(!PrefsStore.isHideMode()) itself and return a plain RESULT_OK. MainActivity then only needs to re-read PrefsStore when it resumes to refresh the lock icon. Its result handler probably has to stop flipping as well, otherwise the mode toggles twice. That part of MainActivity still needs a look.

Saving a new password currently sets the tip flag but leaves any earlier "verified" state alone. So a password that was typed in before can hide the reminder for the new one. Calling PrefsStore.setPswVerified(false) alongside setSecurityPassword and setShowPswTips fixes this. Tests should check three things. The lock icon should switch between ic_close and ic_open across pause, result and resume. A wrong verify should leave hide mode unchanged. A freshly set password should show its tip on the calculator, and the tip should disappear once that password is typed.